On the leave record screen, pulling to refresh or reconnecting after a network drop can leave stale rows on screen when the first page comes back empty. The refresh spinner also keeps spinning, because the refresh never finishes. A failed load-more wrongly marks the list as having no more data, so the user can't retry. Refreshing should always show the current first page and end the refresh. A failed load-more should stay retryable.

Right now `showRecords` returns early on an empty list. When `pageIndex == 1` it only finishes with no-more-data if `loadMore` is set. For a refresh or reconnect it does nothing, so the old rows stay in the adapter and `srl_layout` is never told to finish refreshing. The non-empty first-page path calls `mAdapter.setList(list)` but also never finishes the refresh. So the spinner's state depends on the failure path's `RefreshState.Refreshing` branch, which only runs on error. I'll add `finishRefresh()` to both non-load-more cases, and on an empty first page I'll call `setList` with the empty list so the stale rows are cleared. I'll also narrow the comment so it only claims rows stay for load-more.

There's a second issue. The network receiver resets `pageIndex` to 1 but leaves `loadMore` alone. If a load-more was in flight, or was the last action, a reconnect would be treated as load-more. So the receiver has to clear `loadMore` too. On load-more failure the code already decrements `pageIndex` so the same page is requested again. Calling `finishLoadMoreWithNoMoreData` there contradicts that retry and disables further load-more. It should be `finishLoadMore(false)`. Tests should cover these cases: a refresh returning an empty page leaves an empty adapter and a finished refresh; a reconnect after a load-more reloads page 1 as a replace; a failed load-more leaves load-more enabled and re-requests the same page.